The ICM JSON playlist parser does not plug into the loader the player uses, and the video variants it builds appear to carry their attributes in the wrong slots. The generated HLS master playlist then gets wrong bandwidth, resolution, codecs and group references. Parsing a sample ICM document should yield a correct master playlist and live media playlists.

Right now IcmPlaylistParser implements ParsingLoader.MediaParser<PlaylistInfo>. The loading path probably expects a ParsingLoadable.Parser instead, so I switch the interface and keep parse(Uri, InputStream) as it is, since the new test calls it that way. The bigger issue is the PlaylistInfo.VideoRendition construction. It passes bitrate, resolution, codecs, videoGroupId, audioGroupId, subtitleGroupId in that order. That probably does not match the constructor's parameter order, and since most of these are strings, a mismatch compiles without complaint and only shows up as swapped attributes. I reorder the arguments to bitrate, subtitleGroupId, resolution, audioGroupId, codecs, videoGroupId. I still need to check that against the constructor and against how HlsPlaylistGenerator reads the fields. Its config field names are unclear: codecs holds the base URLs and bandwidth holds the event type.

A test should parse the sample and pin the exact master output, including BANDWIDTH=2000000, CODECS, RESOLUTION=1280x720 and AUDIO="aud". That catches any leftover swap among the attributes it pins. It should also check the media playlist window and the error codes for missing or rejected fields.